The PrS article test only checks categories, tooltips and image count. Nothing checks that triggering the article's action actually opens its PDF document. A regression there would go unnoticed, so a test should confirm that running the action registers the expected document.

Right now ArticuloDePrSTest builds an articulo and checks its metadata: categories and tooltips joined with ">", plus three images. The accion method, which is what a user really triggers, has no test. I want a test that runs accion and looks at the result. The APlugin class from the platform's plugin package seems to expose a cinta to pass in and a documentos collection that records what gets opened. Using it is probably simpler than mocking the plugin interface by hand, though I still need to check that it has a no-arg constructor and those public fields.

The test should pin down the title key ("Artículo/Artículo de PrS") and the file name ArticuloDePrS.pdf. The path in front of the file name depends on the environment. So I compare documentos.toString() after replacing everything between "=" and the last "/" with "=", which keeps only the file name. The accented "í" goes in as a unicode escape so the source encoding can't break the comparison.